The Glide request builder subclass still declares its chaining overrides with unclear type names (ez, o20, zw) instead of Glide's own types. These signatures are hard to read and do not visibly match the parent RequestBuilder's setters. The overrides should take Glide's disk cache strategy, decode format and priority types, so the class reads and compiles against the real Glide API, as the other Glide helpers in the project now do.

GlideRequestBuilder extends RequestBuilder. It overrides each chaining method only to narrow the return type, casting the result of super back to GlideRequestBuilder. Three of those overrides take parameters of types ez, o20 and zw. Those names say nothing. An override only works if its parameter type matches the parent exactly. Elsewhere the same unclear names are being replaced with Glide types: BitmapRequestOptions now extends RequestOptions, and its a(ez) becomes a(DiskCacheStrategy), a(o20) becomes a(DecodeFormat), and a(zw) becomes a(Priority). That points to ez being DiskCacheStrategy, o20 being DecodeFormat and zw being Priority. I'll give the same three overloads here those types so they keep matching RequestBuilder and @Override still holds. The bodies stay as they are.

I'm also bringing in the com.bumptech.glide imports for Glide, Priority, RequestBuilder, RequestManager, TransitionOptions, DecodeFormat, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. The other overrides in this class probably still use unclear parameter names too, such as the transformation, option, listener and transition setters. Those need a look so every signature uses the same Glide type as its parent. Method names like a stay unchanged, because the parent still declares them that way. A compile check is the main test: every @Override must resolve, and any mismatch will fail the build. A simple test could then chain a(Priority), a(DecodeFormat) and a(DiskCacheStrategy) calls and assert the result is still a GlideRequestBuilder.